Two circle behaviours lack coverage in the Robolectric tests. Nothing checks that the category board's pinned-topics row actually lists its entries. Nothing checks that confirming the "send to friend" screen with no friend chosen is refused: the user should see the toast "您还没有选择朋友" and stay on the screen. A regression in either would otherwise go unnoticed.

In the existing category board test, the first row of `refresh_lv` is checked for "肺腺癌", the third row's "精华" tab is checked to send `order` "3", and the fourth row is clicked. The second row, which holds the pinned list `categoryLv_lv_top`, is never inspected. I'll find that inner ListView in row 1 by `R.id.categoryLv_lv_top` and assert its count is 2. That count has to match what the fake server returns for top topics, so I need to confirm the fixture returns exactly two. A bare "greater than zero" check would miss a row being dropped.

For the friend picker, I start `SendtoFriendActivity` with `userId` "1001" and tap `sendto_tv_ensure` without selecting anyone. The test should pin two things: the toast text, and that the activity is not finishing. Checking the toast alone would still pass if the screen closed anyway. Checking "no outgoing request" would be a weaker signal here. This needs `assertFalse` imported. I should also make sure the activity loads its friend list from the fake server without failing.